Chart title placement is written as the raw numbers -1, 0, 1 and 2 in several places: the layout switches in the chart layer, the title class, its starting value, the drag handler and the range check on exchanged titles. Readers have to guess which number means top-left, top-middle, top-right or custom. The wanted outcome is readable, named positions used the same way everywhere, with layout behaviour unchanged.

In ICChartLayer, two switches on title.shapeTitle.position branch on bare integers. In the first, 0 and 2 only set the chart group's top to the top of the layer area. Case 1 bounds the title at once, centered on centerX. In the second switch, 0 is placed against the plot area's left edge and 2 against its right edge. The same numbers appear in ChartTitle, where 1 is the starting value and -1 marks a manual drag. They also appear in CHTChartTitle, both in its switch and in its bounds check. Nothing names them, so a reader has to hunt for their meaning.

I am naming them as constants on CHTConstant, which ChartTitle and ICChartLayer already implement. I will check that CHTChartTitle also has access to them. The names are CT_TITLEPOSITION_CUSTOM, TOPLEFT, TOPMIDDLE and TOPRIGHT. The values must stay -1, 0, 1 and 2. Case labels need compile-time constants, and the range check relies on CUSTOM being the lowest value and TOPRIGHT the highest. No behaviour should change. A test should pin down that each position still produces the same title bounds as before. It should also check that values below CUSTOM or above TOPRIGHT still throw IllegalArgumentException.